The binding class for the list items dialog is named ListItemsDialogBinding2. That name does not follow the usual convention of deriving it from the layout file fragment_list_items_dialog. This makes the code confusing and out of step with the other bindings. The binding should carry the name that matches its layout everywhere it is referenced.

ListItemsDialog today imports app.databinding.ListItemsDialogBinding2 and keeps a nullable binding field of that type. The data binder mapper already checks the tag "layout/fragment_list_items_dialog_0" for case 118. It then constructs ListItemsDialogBinding2 for that layout. The "2" suffix is unclear and doesn't match the layout name. Data binding conventionally names the class after the layout, which would give FragmentListItemsDialogBinding. I could keep the odd name and add an alias, but then two names would exist for one class. A straight rename is cleaner.

The change touches the dialog's import and field type. The mapper's import and its construction in case 118 change too. The binding class itself, and probably any other references, still need a look so that nothing still points at ListItemsDialogBinding2. The inflate and teardown logic in onCreateView should stay as it is; only the type changes. A test should confirm that the dialog inflates fragment_list_items_dialog and gets a FragmentListItemsDialogBinding back from the mapper.